When the programmatic refresh is cancelled, the pull-to-refresh state can stay marked as refreshing. This happens if the coroutine is cancelled while the list scrolls to the top or while the indicator animates into place. The component then looks stuck in a refreshing state, and later refresh attempts may be blocked. Cancelling at that point should leave the state not refreshing, so the component stays usable.

In `triggerRefreshAction`, `stateIsRefreshing.value` is set to true early so that the rest of the component treats the refresh as already running. After that the function suspends twice: first in `lazyListState.scrollToItem(0)`, then in an `Animatable(...).animateTo` that copies each frame into `stateOffset`. Either suspension can throw `CancellationException`, for example when the caller's scope goes away or the animation is interrupted. Nothing resets the flag on that path, so it stays true. The haptic feedback and `stateShowCompleted` steps never run, which is fine, but the flag leaks.

I plan to wrap just those two suspending calls in a try. On `CancellationException` it sets `stateIsRefreshing` back to false and rethrows, so cancellation still propagates normally. I'm choosing this over a `finally` because a finally would also clear the flag on the success path, and there the refresh must remain active. I'm leaving `stateOffset` untouched on cancellation. It probably needs a look, since the indicator could remain partly pulled down. A test should cancel the calling job in the middle of the animation and assert that `stateIsRefreshing` is false and the exception propagates. It should also check that an uncancelled run still ends with refreshing true and the completed state shown.